The level reward list still loads its reward icons through the old `app.image.ImageLoader2`. The ludo module is moving image loading onto the shared `imageloader.ImageLoaderUtil` entry point, so the last call sites of the old loader in this module can go away. This adapter should use the shared loader too, with the same icons shown as today.

Right now `LudoLevelRewardAdapter.onBindViews` calls `ImageLoader2.loadImage(item.icon, viewBinding.ivImg)` and then sets `tvName` from `item.name`. The sign-in reward adapter, the sign-in popup, the bag adapter, the goods preview dialog and the match result code are all moving to `ImageLoaderUtil`. This adapter has to go with them, or the module keeps depending on `ImageLoader2` for this one call. The popup also used `ImageLoader2.load`, and it becomes `loadImage`, so I'm treating `loadImage(url, view)` as the single two-argument form to use.

The change here is small: swap the import and the call. Argument order and the name binding stay the same. I'm keeping the import at the top, in the same spot the sibling files use, so the import blocks stay consistent.

The call passes `item.icon` straight through with no null or blank check, so it relies on the new loader accepting that value. That still needs a look. A quick check that the level reward list still shows its icons and names is enough to confirm the swap.